Several static helpers in the Bits utility class still throw UnsupportedOperationException when called. This breaks callers that use them for trace sections, changed-flag bitmasks, null checks on an emoji rasterizer, finding a view's saved-state registry owner, hex encoding, spacer layout and icon lookup. Some of them also return void where their callers expect a value. These helpers need to actually do their job and return the right types, so that the screens and composables built on them can run instead of crashing the first time one of them is reached.

Right now a group of methods in Bits are stubs that throw UnsupportedOperationException with their own name. They are beginSection, bitmask, checkNotNull, findSavedStateRegistryOwner, key, of, toHex, unit and y. Several also have the wrong shape. bitmask, of, checkNotNull, findSavedStateRegistryOwner and y return void, and toHex takes an Object and returns int. Callers that assign their results probably don't even line up type-wise. The class already has working neighbours to follow: bitMask, changedFlags, packFlags and updateChangedFlags all delegate to RecomposeScopeImplKt.updateChangedFlags, and updateIcon returns BedIcon.namedIcon("Update").

For the flag helpers I'll follow that existing pattern. bitmask and of become int-returning methods, and they and key call the class's own updateChangedFlags. Callers also need a markDirty with the same meaning, so I'm adding it to the same class. I'm not giving these their own bit arithmetic, because keeping one route into updateChangedFlags means the flag logic stays in a single place.

beginSection just forwards to android.os.Trace.beginSection. That matches what BitMaskUtils.beginTrace is being given. checkNotNull returns the rasterizer and throws NullPointerException with the supplied message when it is null, like a Kotlin-style checkNotNull. y returns the "PlayArrow" icon through BedIcon.namedIcon, as updateIcon does for "Update". unit emits a Spacer with a modifier built from Modifier.Companion.INSTANCE and the given size. The ComposeUtils3 work also reaches SpacerKt.Spacer(composer, modifier), so the call form is consistent.

findSavedStateRegistryOwner walks up from the view through getParent, as long as the current node is still a View. At each step it reads the tag com.pelladex.folio.R.id.view_tree_saved_state_registry_owner and returns the first non-null one, or null once it leaves the view tree. Parents that are ViewParent but not View, such as ViewRootImpl, end the walk, and that is the intended stop. I'm returning Object rather than a concrete owner type, so callers will cast. Whether each call site expects that still needs a look. The parameter also becomes fully qualified as android.view.View.

toHex takes byte[] and produces two lowercase hex digits per byte. Masking with 0xFF keeps negative bytes from turning into sign-extended output. An empty array gives an empty string, and a null array will throw. Callers that passed something other than byte[] under the old Object signature have to be checked. The same goes for every call site of the methods whose return type changes from void, though presumably they were already written expecting values.

For tests, toHex should map {0x00, 0x0f, (byte)0xff} to "000fff". checkNotNull should return its argument and throw NPE carrying the given message on null. bitmask, key, of and markDirty should agree with updateChangedFlags for a few inputs. findSavedStateRegistryOwner should find a tag set on an ancestor, prefer the nearest one, and return null for a detached view with no tag.